Call sites that only want a plain text label with a color and a font weight currently have to call the full text composable and supply every wrapping, line and overflow argument themselves. I want a short entry point in Dispatchers that takes only text, modifier, color, style and weight, so those call sites stay short and consistent.

Dispatchers today has only a private constructor in the part I'm touching, so every label call goes straight to DelayedEmitter.text with its long positional argument list. I'll add a static helper that takes text, modifier, color, style, weight, the composer and the changed/defaults ints. It follows the composable convention that a set bit in defaults means "use the default". Bit 2 swaps the modifier for null and bit 8 swaps the style for null, meaning the style in force. Everything else is fixed: 0L for font size, so the size comes from the style, then nulls and zeros for the other slots, true for soft wrap, and what I read as max lines 1.

I forward changed untouched and pass the mask 8192 | 16384 as the callee's defaults. That mask probably marks the slots I leave out, but I still need to check it against the bit layout DelayedEmitter.text expects. A test should check that a set default bit really yields the default modifier and style, and that color and weight come through as given.